The DAO binding code calls the statement's integer-binding method through the opaque name `W`, while the rest of the codebase refers to it as `bindLong`. The result is that the cross-reference, input and section DAO adapters are hard to read and out of step with each other. Integer parameters across all these adapters should use the readable `bindLong` name, and the bound values and their positions should stay as they are.

In the cross-ref adapters here, the insert, delete and update `bind` methods pass `parentSectionId.toLong()` to `statement.W`. The update adapter does this at positions 1 and 3, because its WHERE clause matches the same two columns that SET assigns. The name `W` is unclear and says nothing about the column type. The existing comments already explain that the value is bound as a Long, so the call should be named for that. The sibling DAOs (DatePickerInput, SelectInput, SingleInputSection, FormRecordResult and the standalone delete adapter) use the same `W` calls, so they all get the same rename. If only this file changed, the inconsistency would remain. Every other argument stays as it is, including the `toLong()` conversions, the boolean-to-0/1 mapping and the positions 1 through 4.

I am deliberately leaving `G0` and `a0` alone. They are probably the string and null binders, but I want to keep this step narrow and avoid guessing about them now. They still need a look later. Before I rename, I have to confirm that `bindLong` exists on the `SQLiteStatement` type these adapters import, with a (Int, Long) signature. If it does not, compilation will fail everywhere at once. A test should round-trip insert, update and delete for a `DatabaseFormOptionItemCrossRef`. It should check that rows matching both `parentSectionId` and `parentId` are updated and deleted, and that other rows are not touched.